When saving a purchase in the portfolio purchase panel goes wrong, nothing tells the user. The exception is only printed to the console. The progress bar closes as if the save worked, and the user cannot tell whether the purchase was stored. Likewise, if the panel fails to build (for example, the XML behind the table cannot be loaded), the constructor prints the error and hands back a half-built panel. A failed save should show the user an error dialog, and a panel that fails to initialise should fail loudly instead of appearing usable. The table refresh after a save should also happen on the Swing event thread.

Right now the constructor sets rutaXml, calls jbInit inside a try, and only prints any exception, so the caller gets a CompraPortfolio that may be missing components or data. In the save action, a Runnable on a worker thread starts the bar through invokeLater, calls guardar() and then actualizaCompra(). Any exception is printed, and barra.Cancelar() runs either way. So a failure looks exactly like a success. On top of that, actualizaCompra probably rebuilds the table model from the worker thread, which touches Swing components off the event thread.

For the constructor, I'll keep the print and rethrow the exception wrapped in a RuntimeException. The constructor's signature doesn't change, and callers no longer receive a broken panel. I'll update the comment to say so. Callers that build this panel probably need a look to see how they handle the new unchecked exception.

For the save, I'll keep the slow work on the worker thread: guardar() and reading the XML with buscar.getXmlxRuta(rutaXml). Then I'll use invokeAndWait to run DatosCompra(raiz), tCompra.repaint() and caractTabla() on the event thread, in place of the actualizaCompra() call. Using invokeAndWait rather than invokeLater means Cancelar still runs only after the table is refreshed, and an exception from the refresh reaches the same catch. In the catch, I'll post a JOptionPane error dialog with a new msnErrGuar message through invokeLater, so the worker never builds UI itself. The comment will say the catch reports the exception rather than swallowing it.

A test should check three things: a failing guardar produces the error dialog and still cancels the bar; a successful save updates the table; and a constructor failure throws instead of returning a panel.